Before "Delete all data" wipes the shop, its confirmation sheet makes the user type a word, and that word is always the same. Someone who has done it once, or who has it memorised, can get through the sheet without reading it, so the check does not really stop a hasty tap. A fresh 4-digit code should appear each time the sheet opens. The delete button should stay disabled until that exact code is typed and nothing is busy. Because this wipes everything, the confirmation should make the user stop and read.

At present SettingsRoute holds a fixed confirmation word in a static DELETE_CODE constant. It passes that word to SettingsScreenContent, which shows the sheet's body. The same word gates the Danger "delete" button, which is enabled only when nothing is busy and DELETE_CODE equals what is in the typed state. The delete row's click handler clears typed and sets deleteOpen to true. Since the word never changes, the confirmation becomes muscle memory, and that is the problem to fix.

My plan is to replace the constant with remembered state. I'll add a code state next to typed, starting as an empty string, and in the delete row's Runnable set it to a fresh number before opening the sheet. String.valueOf(1000 + (int) (Math.random() * 9000)) always gives four digits in the range 1000 to 9999, so it never has a leading zero or a short length. I'll generate the code in the click handler and not at composition time. If I did it during composition, every recomposition would change the code while the user is typing it. Generating it on open means reopening the sheet gives a new code, and the user cannot reuse the one from the last attempt. The body receives code.getValue() as a plain String, the same way it received the constant, so SettingsScreenContent's signature stays the same. Because code is state that is read during composition, the sheet should pick up the new value when it opens. The button's enabled check becomes a comparison of code's value with typed's value. I also need to update the class comment to describe the code being new on each open.

For edge cases: code starts empty and typed starts empty, so before the first open those two match. That case should not matter, because the sheet is only shown after the handler has set a real code, but I'll double-check that deleteOpen cannot become true by any other path. Typed is cleared on open, so an earlier entry cannot accidentally match the new code.

A Robolectric test should open More > Settings and tap the delete row. It should then read the 4-digit code from the sheet and check that the delete button is disabled. Screen's new lastClickable helper walks up from the button text to its clickable parent, so the test can check isEnabled. The test should then type a wrong code and confirm the button is still disabled, type the shown code and confirm it becomes enabled, and ideally close and reopen the sheet to see that a different code appears.